Rounded-corner image transforms are scattered across the app under several names and packages, such as RoundCornerTransform, RoundedCornersTransformation and RoundedCornersTransform. The order-creation screens should use the single shared rounded-corners transform like everything else, so that one implementation decides how corner rounding looks and behaves.

Right now this activity imports RoundCornerTransform from the common image transform package and builds it with the context and a 6 dp radius converted through DimenUtils.dp2px. That radius is applied to the first image in the fixed point's image list. The same kind of class exists under other packages, and elsewhere in the code it is called with other constructor shapes, for example a radius plus a margin plus a CornerType. I'm moving all call sites to transform.RoundedCornersTransform. In Java I switch the import and the class name directly. The Kotlin files can keep their local names with an import alias, but Java has no alias, so here the name itself has to change.

The call keeps the context-plus-radius form, so the shared class probably needs a constructor with that signature. I need to check that it exists and that it rounds the same corners the old class did. A test, or at least a visual check, should confirm the store background still gets 6 dp corners. The direct get(0) on the image list is untouched, so an empty list still isn't handled.